Import aliases make the data layer hard to follow. In UserRepository the IO dispatcher is imported under a private alias, IoDispatcher, instead of its real name. Elsewhere a similar alias, DaoRequest, hides SQLiteConnection. Readers and search tools should see the real library names, so the aliases should go. Behaviour must stay exactly the same.

Right now UserRepository imports kotlinx.coroutines.Dispatchers.IO under the alias IoDispatcher. It then passes that alias to withContext in fetchAndSaveBannerList and in getCacheHomeData. The alias adds nothing, and it breaks searches for Dispatchers.IO. The dispatch code has the same issue: it casts the connection argument to DaoRequest, which is just an alias for androidx.sqlite.SQLiteConnection. My plan is to import Dispatchers plainly and write Dispatchers.IO at each call site. I prefer that to importing IO directly, because a bare IO reads almost as vaguely as the alias. In the dispatch file I drop the alias and use SQLiteConnection in every cast: the DAO write cases, the insert-adapter case, the game and group inserts, and the key-value transactions.

Nothing changes at runtime. Both functions still run on the same IO dispatcher, and the casts still target the same type. fetchAndSaveBannerList still lets errors reach the caller. Before finishing, I should search the project for any other IoDispatcher or DaoRequest imports that still need the same change. No new test is needed. The existing repository and DAO tests, plus a clean compile, should confirm that nothing moved.